JsonResultSubscriber, like the other RxJava subscribers in the app, extends an opaque type `h.o` whose callbacks are `a()`, `a(Throwable)` and `b(...)`. This is hard to read and maintain. It should use RxJava's normal `Subscriber` and the named callbacks `onCompleted`, `onError` and `onNext`, with no change in behaviour.

Today JsonResultSubscriber extends `o<JSONObject>` from `h`. It overrides `a()` as the completion hook, which is empty, and `a(Throwable)` as the error hook, which toasts `e.getMessage()` through ToastUtils. It overrides `b(JSONObject)` as the item hook, which is also empty. Nothing in the class shows what `a` and `b` stand for, and the two `a` overloads differ only by their parameter. That makes misreading easy and calls the javadoc on the error path into doubt.

The fix is to import `rx.Subscriber` and rename the three overrides to `onCompleted`, `onError` and `onNext`, leaving their bodies exactly as they are. This only works if the same switch happens across the other subscribers at once, so every import of `h.o` moves to `rx.Subscriber` and `h.j` moves to `rx.Observer`. Whether `h.o` then has any users left still needs a look. Compiling is the main check, because `@Override` catches any missed rename. A test could also fire an error through the subscriber and check that the message is toasted.